The user-details tests start UserDetailsActivity directly from a hand-built intent with uid, nickname and an empty headimg extra. They never check that a real user can reach that page. The tests should arrive there the way a user does, by tapping a poster in the forum feed, so that the navigation path is covered as well.

Right now the `open(uid, nickname)` helper builds an Intent with "uid", "nickname" and "headimg" extras and has Robolectric set up the activity. That skips how those extras are really produced. If the feed's head view stopped passing them, or passed them wrongly, these tests would still pass. The sibling tests are moving to the same start-from-the-feed approach. DynamicDetailsTest taps `item_dynamic_list_click`, and ReportUserTest wants to open a poster's page and then use its report menu. So I'll make `open` package-visible and have it reuse a shared helper in ForumTesting that opens the forum tab and clicks a view in the first row.

For `open`, I first insert a dynamic for the uid with a unique content string through `ForumTesting.dynamic`. Then I click `item_dynamic_list_head` on the newest row and cast the activity that `next` returns. The nickname parameter isn't used any more. I'm keeping it so existing callers still compile, and the name that shows up probably comes from the dynamic's own data now.

This relies on the new dynamic being child 0 of the feed once it has loaded. That depends on feed ordering and on the layout being ready, which needs a look. Tests should confirm the activity that opens is UserDetailsActivity and that it shows that uid's sign, tabs and follow state.